The language-selection fragment still has leftover noise that makes it harder to read. Permission checks carry needless casts of getActivity() to Context. A back-stack call passes a null cast to String. A local variable is named file2. The download completion callback takes a parameter called file_url, even though the value is really an outcome marker and not a URL. The same kind of cleanup is going on in the neighbouring download and version screens. I want this fragment brought in line so it reads clearly, with no change to what the user sees or to how permissions and downloads behave.

Right now LanguageFragment casts getActivity() to Context when it calls ActivityCompat.checkSelfPermission. It does this in two places: the file-explorer click handler and the version-selection path. getActivity() already returns a Context subtype, so the casts add nothing and only clutter the conditions. The same click handler calls addToBackStack((String) null). That cast is probably left over from some earlier need to disambiguate an overload, but addToBackStack takes a single String, so a plain null compiles to the same call.

Two names also mislead. In the loop that fills downloadedFlags, the File that points at sdCard/<package>/versions/<code>.jpg is called file2. The sibling version screens are settling on versionFile for exactly this path, so I'll use versionFile here too. In finishDownload the parameter is called file_url, but the method only tests it against null, together with remoteFileSize == localFileSize, to decide between installDownloadedVersion(0) and the failure branch. It reads like an error or result marker, not a URL. I'll rename it to result, which also fixes the non-Java underscore style. I still need to check the callers of finishDownload to confirm what they actually pass before I settle on that name. Renaming the parameter doesn't affect them either way.

I'm keeping this to renames and cast removal. I'm not restructuring the permission logic. The conditions stay exactly as they are: granted or SDK below M opens FileExplorerFragment, and not granted with SDK at or above M requests permission. Changing the order or merging the checks would risk behaviour changes in a pass that is meant to be pure cleanup. The fully qualified android.support.v4.app.ActivityCompat references stay as they are for the same reason. One thing to confirm is whether the Context import is still used elsewhere in the file once the casts are gone.

There is no new behaviour to test. What matters is that nothing moves. The fragment should compile cleanly. A version whose .jpg exists should still be flagged as downloaded. The explorer button should still open the file browser when permission is granted, or on pre-M devices, and should still ask for permission otherwise. A completed download with a null result and matching file sizes should still install the version.